CountDownTimer2 misbehaves around its own state. start() accepts a non-positive countdownInterval whenever millisInFuture is positive. Restarting a running timer can leave stale ticks queued. isFinished() reports true before the first tick and during the final short wait, while the countdown is actually still running. Callers need start() validation and isFinished() to reflect the real running state.

Right now start() throws only when both millisInFuture and countdownInterval are non-positive. That lets a zero or negative interval through as long as a duration is set, and a timer with such an interval cannot tick properly. I will make the guard depend on countdownInterval alone. The no-arg constructor, which leaves both at 0, still throws. The exception message mentions millisInFuture and I am leaving it as is. start() also never clears the handler's queue. Calling it on a running timer probably leaves the old MSG pending beside the new one, so I will remove pending MSG messages before resetting state.

isFinished() currently returns millisRemaining <= 0. The existing comment admits this is also true before the first tick and in the last short wait. A queued MSG is the real sign that the countdown is still running, so I will also require that the handler has no pending MSG. Tests should pin down three things. start() throws for a zero interval with a positive duration. isFinished() is false right after start() and true once the final tick is handled. A second start() leaves only one pending tick.